Setting a song as the ringtone fails on Android 6 and later when the app does not yet have "modify system settings" access. The app sends the user to the system screen to grant it. After the user grants access and comes back, the chosen song should become the ringtone without the user having to start over.

Today RingtoneHelper parks the song's id in pendingRingtoneId and opens the write-settings screen through startActivityForResult with request code 19263. Nothing on the activity side acts on that code. BaseActivity.onActivityResult only calls super and passes results to ArtworkDialog, so the parked id is never used. There is a second problem. The intent carries FLAG_ACTIVITY_NEW_TASK, and an activity started in a new task returns a cancel at once instead of waiting for the user to come back. I need to drop that flag so the result arrives when the user returns.

In BaseActivity I'll catch code 19263 and call RingtoneHelper.resumePendingRingtone(). I check the code but not resultCode, because the settings screen probably reports RESULT_CANCELED even when access is granted. The resume method should probably re-check canWrite itself and clear the parked id. The test grants the app op between the request and a RESULT_CANCELED return. It then checks that the song becomes the default ringtone URI.